When one message poll finds new messages in several conversations at once, the conversation list should refresh once for that poll and end up with exactly one new row per conversation. Today this case is untested, and extra or late refreshes could duplicate rows or churn the list.

The existing poll test sends only one new message, from hosts.get(3), and checks its notification text. That never covers a single poll that picks up two conversations. I suspect the view model refreshes the list once for each conversation it finds. That wastes work at best, and if the refreshes overlap it could insert duplicate rows. The rule I want is one refresh per poll, however many conversations that poll returns. Folding the work into that one refresh is simpler than trying to dedupe rows after several refreshes race.

In the test, I'll have hosts.get(3) and hosts.get(4) both send before awaiting the third notification. I'll assert on the hosts.get(4) notification, which says "hey", and keep the check that the earlier notification from hosts.get(1) is untouched. Then I'll wait until the list adapter reports 7 items. Reaching 7 once is not enough, because a late second refresh could push it higher. So I'll let about 500 ms pass and assert the count is still 7.